The main activity is full of casts that do nothing: settings values read from the database are cast to String although they already come back as strings, and integer divisions are wrapped in int or long casts whose operands already have that type. The compiler and IDE flag each one as an unnecessary cast, which buries real warnings and makes arithmetic such as the discount and weight formatting look as if it depends on a conversion. The casts should be gone, and every displayed value, discount, timeout and order setting must behave exactly as before.

Every settings read in this activity has the form `getMonopolioSettings(key).get(0)` wrapped in a String cast. This covers the custom service URL, the connection timeout, the customer fields (CodCliente, Cognome, Nome, RivenditaNr, RivenditaDi, Tel, U88mail, OrdineNr), the shop type TipoNegozio and the JSONStorico history. The arithmetic is cast in the same way. The progress label wraps `progressResult[0]/1000` and `/1000000` in an int cast. The weight strings pass an int-cast `pesoU88/1000`, `pesoTot/1000` or `weight/1000` to `String.format("%d%s%03d", ...)`. The discount branches assign an expression like `(long)(amount*N/100)` to `sconto`.

Each of these casts only repeats a type the expression already has, so the compiler calls them redundant. For the settings reads, that holds only if `getMonopolioSettings` returns a parameterised `List<String>`. That is what the warning points to, but I still need to look at its signature in DbManager. If it returned a raw list, dropping the cast would not compile, and the fix would belong in DbManager, not here. For the arithmetic, the operands must be integral. `pesoU88` is an int from `Integer.parseInt`, so `pesoU88/1000` is already an int. `amount` is probably a long, because `net = (1000*amount)/1010` sits beside the `sconto` lines and is not cast, and a long cast on a long result changes nothing. `progressResult`, `pesoTot` and `weight` are probably int or long as well, and I will check them before I trust that reading.

The fix is simply to remove the casts. I could silence the warnings with a suppression annotation, but that would keep the misleading noise and hide any future real warning in the same method. I could also give the callers a helper that returns a String setting, but that is more surface than a cleanup needs. Both alternatives leave the code saying something that is not true about types.

Behaviour is what matters here. Integer division already truncates, so `amount*5/100` and the other discount expressions keep the same truncated value, and 1250 still formats as "1", the separator, "250". `%d` accepts int and long alike, and `String.valueOf` prints the same digits for either. So even if `pesoTot`, `weight` or `progressResult[0]` turn out to be long rather than int, the text stays the same. The only place the result could differ is a long value above the int range: the old int cast would have wrapped it, and now the full value prints. For byte counts or gram weights at this scale that is not reachable in practice. The catch blocks do not change: a missing or non-numeric timeout still falls back to 10000 ms, an unreadable TipoNegozio still falls into the 10% branch, and a null or empty history string is still checked after the read and the `dbManager.close()` call.

Nothing else should need to change, as long as DbManager's return type is what I expect. A search for other places that cast `getMonopolioSettings(...).get(0)` to String would be worthwhile, since the same warning probably appears wherever the method is called.

A test should pin down the visible results. The weight formatting should give 1250 as "1", the separator, "250" and 75 as "0", the separator, "075". The discount for each TipoNegozio rate should match for a sample amount, including the fallback rate. A timeout setting of "15" should become 15000 ms, and a missing one 10000. The progress label should read Kbyte and Mbyte at the thresholds of 1000 and 1000000 bytes. Customer fields and the OrdineNr parse should come back unchanged.